The test for the anchor's comment list on a recording covers paging only for one fixed set of seven comments. It never checks that the list picks up new comments after a refresh. It never checks a comment count that fills the last page exactly, where the next pull-up returns an empty page. It never checks that a refresh answered with no data leaves the refresh layout idle. These are the places where paging usually breaks, so the test should cover them. It should add comments partway through, page through them again, and confirm the layout is not stuck busy on an empty answer.

Right now the comment-paging test seeds seven comments with an inline loop of `Ui.call("upload?...type=600...")`. It opens `AnchorPersonalActivity` and then calls `pageOnAfterAFailureAndStopAtTheEnd` once against the `listOEvaluate` path with `pageNum=6`. Seven comments means one full page and one partial page, so the test only ever reaches the end through a short page. It also never grows the data set after the first load, and never sends the refresh an empty answer.

I want the test to pull up a second time after more comments exist. I'll move the upload loop into a static `comment(phone, key, from, to)` helper so it can seed comments 1–7 first and 8–12 later. After the first paging pass I add 8–12, call `refresh(layout)`, and run `pageOnAfterAFailureAndStopAtTheEnd` again. That makes twelve comments, which is exactly two pages of six. Giving the helper a numeric range keeps the content text equal to its index, so the rows check against `field("content", ...)` still reads naturally.

The shared paging helper has a problem with that exact-multiple case. It loops over pages, then asserts `all` equals the list rows, then expects the pull-up answering `null` to be count 0, meaning no further request is made. When the last page is full, the list cannot yet know it has reached the end. It will ask for one more page and get an empty result. So I'll add a branch: when `all.size() % 6 == 0`, do one extra `pullUp(list)` and `play(2)` to take that empty page, and only then assert that no further call happens. The 6 matches the page size used in the paths, so I'll write it inline with a short comment rather than add a parameter. That does tie the helper to page size six, and I should probably check that any other caller of the helper also uses `pageNum=6`. Doing it inside the helper and not in this one test means every caller gets the same exact-multiple handling.

Finally, at the end of the test I'll use `answering("listOEvaluate", NO_DATA, ...)` to send an empty answer to a refresh, then `assertFalse(busy(layout))`. That pins down that an empty refresh stops the spinner instead of leaving it stuck. I'm not changing any production code, only this test file.